After a successful login, the authorization screen checks for updates before moving on, but that check is not tied to the screen. If the user leaves or rotates the screen while it runs, the check keeps going and can still try to navigate from a fragment that is gone, which may crash. Being cancelled is also treated as a failed check, which triggers navigation anyway. Separately, opening the screen can touch the field labels before they are set up. The screen should stop its post-login work when its view goes away, and it should open reliably with labels that match the saved authorization type.

When `authResult` emits true, the observer in `NewAuthorizationFragment` starts `checkForUpdatesAndProceed()` in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope, so nothing cancels it. The coroutine outlives the view, and when it finishes it calls `navigateToStartup(this@NewAuthorizationFragment)` on a fragment that may already be detached. I'll launch it from `viewLifecycleOwner.lifecycleScope` instead. That scope runs on the main thread, like the current one, and it is cancelled when the view is destroyed. The observer is already registered on `viewLifecycleOwner`, so the view lifecycle is the natural owner. The fragment's own `lifecycleScope` would outlive the view, and the navigation needs a live view, so I'll use the view's.

Tying the work to a lifecycle brings up a problem in `checkForUpdatesAndProceed`. Its body is wrapped in `catch (e: Exception)`, which logs "Error checking updates" and calls `navigateToStartup`. `CancellationException` is an `Exception`, so when the view is destroyed mid-check, the handler would take the cancellation for a failed check and navigate, which is exactly what I am trying to prevent. I'll rethrow `CancellationException` at the top of that catch so cancellation passes through without logging or navigating. Real failures still go to the startup screen as before. I could catch narrower exception types, but I don't know everything the update check can throw, so rethrowing only cancellation keeps the fallback wide.

The label problem is about order. `loginLabel`, `passwordLabel` and `tokenLabel` are assigned only after the spinner has been found, given its listener, and had `setSelection(selectedIndex)` called. The selection listener probably switches which inputs and labels are visible for the chosen `AuthorizationType`. If it fires during setup, it reaches labels that are not yet assigned, which likely means a crash if they are lateinit. I'll move the three label lookups, and the log line that goes with them, to just after the token input is connected and before any spinner code. The fallback `?: TextView(requireContext())` stays the same. I still need to check whether the listener, or anything it calls, touches other views that are assigned later in the same setup.

Edge cases: the view can be destroyed after login succeeds but before the update check returns, and then nothing should navigate. A configuration change during the check now cancels it, so the user may need to log in again or see the observer fire again; I should check how `authResult` replays after recreation. Real network errors must still lead to `navigateToStartup`.

Tests should check three things. First, destroying the view during a suspended update check cancels it without navigating or logging an error. Second, a thrown non-cancellation exception still navigates to startup. Third, the screen opens without error when the saved type is `TOKEN` or the other type, with the matching labels visible.